The expert hall bottom list crashes when the server response has no "data" object. The missing field raises a NullPointerException that the existing error handling does not catch. A missing "data" should be handled the same way as other malformed responses, without crashing the screen.

In onSuccess the presenter wraps `data.optJSONObject("data")` in `Objects.requireNonNull` before reading "busiAppExpertInfos". When the key is absent, optJSONObject returns null and requireNonNull throws NullPointerException. The surrounding try only catches JSONException, so that exception escapes the callback. The comment above the call already admits this gap.

I could widen the catch to include NullPointerException, but catching NPE would also hide unrelated bugs, such as a null view. Using `data.getJSONObject("data")` is tighter. It throws JSONException for a missing or non-object value, which the existing catch already logs. The error code is still read with getInt first, so a missing "error" behaves as before. I also need to rewrite the comment to match. A test should feed a response with "error" but no "data". It should check that no exception escapes and that showExperts is not called. A normal response should still reach showExperts.